The Bluetooth scan and connection callbacks in the test connect activity use unclear parameter names: "getBluetoothDevice" in onScanStop, which reads like a method, and "arrays" in onConnectedDevice. Rename them so both callbacks name their device-list parameter clearly and the same way, with no change in behaviour.

Both listener overrides in this activity take a List<BluetoothDevice>, but the parameter names are poor. In onScanStop it is called getBluetoothDevice, which looks like a getter. In onConnectedDevice it is called arrays, which is neither an array nor descriptive. The onConnectedDevice body returns early when the list is null or has size below 1. Otherwise it loops over each device, looks up a matching item in mPairedAdapter's data through findItemByList, and updates that item's device.

I'll name both parameters deviceList and update every use in the null/size check and the for-each loop. The logic stays exactly as it is. onScanStop keeps its empty body, so only its signature changes. Parameter names are local to each override, so callers and the listener interface are unaffected. I only need to make sure no reference to the old names is left inside these methods. No new test is needed beyond confirming that it compiles and that the paired list still refreshes as before.